bytes2HexString quietly turns a null array into an empty string, which hides a caller that never got its data and makes it look like an empty packet. A null argument should be treated as a caller error, not a valid input.

Today bytes2HexString wraps its loop in a null check, so null and a zero-length array both yield "", and the doc comment promises this. That blurs two different situations. The BLE code around it is being reduced to plain calls that assume valid input, so this guard stands out as a leftover. I considered throwing an explicit exception with a message, but simply iterating over the array already fails at once on null, and that matches the plain style elsewhere.

So I drop the guard and the "null gives ''" sentence from the doc. The StringBuilder, the upper-case two-digit format and the b & 0xFF masking stay as they are. An empty array still returns "". The call sites still need a look, since any that pass possibly-null data, such as characteristic values, would now throw. A test should pin down that {0x0F, 0x1A} gives "0F1A", that an empty array gives "", and that null throws a NullPointerException.